When there is no network and a user starts a meeting file download, either from the meeting home screen's materials button or from a file row in the meeting list, the app shows the "网络异常无法下载" message but leaves the progress dialog open. The user is stuck behind a dialog that will never finish. Whenever a download fails for lack of network, the dialog should close along with the message, so the screen stays usable.

Both download entry points open a progress dialog first and then report the network error with the "网络异常无法下载" toast. The dialog is probably not dismissed on that failure path, so it stays on screen. I will make the no-network failure dismiss the dialog in both places. I will look at where the dialog is created and where the toast is raised, and make sure the dismissal runs on that same path rather than only on success.

The test should cover both entry points in one scenario. I add a file to the backend's published meeting and to the listed meeting, pointing at a path the server does not have. I open the meeting home and the meeting list, then set the active network info to null through the ConnectivityManager shadow. I click meeting_btn3 on the home screen and wait for the toast. Then I check that the latest dialog is not showing. I reset toasts, click the row's btn on the list, and make the same checks. A finally block removes the added entries so the shared backend data stays intact for other tests.